The customer-visit menu screen opens SQLite database handles, both when it loads visit reasons and in its button click handler, and never releases them. These leaked connections pile up while a salesperson moves around the app. Every handle opened by this screen should be closed once its work is done, whatever path the user takes.

On load, the screen reads visit-reason flags through cursorrescheckvisit. It closes the cursor but leaves `db` open. In onClick, `db` and `db2` are opened and used across a switch of button cases, and nothing closes them. The buttonHome case is different: it shows a confirmation dialog whose listener writes to WorkingTime through `db2` later, asynchronously. So `db2` cannot be closed when onClick returns for that button.

My plan is to close `db` right after the cursor on load. At the end of onClick I close `db` for every button, and `db2` for every button except buttonHome. For buttonHome, `db2` gets closed inside the dialog listener, after the update on the positive branch and straight away on the negative branch.

I still need to check whether `db2` is opened for every button id; otherwise closing it unconditionally could hit a null. If the dialog is dismissed some other way, for example with back or cancel, neither branch runs and `db2` probably leaks. That case needs a look.

A test should confirm that the update on the positive branch still goes through and that `db` is not used after it is closed.